When a driver enters a phone number the server doesn't recognise and chooses to sign up, they should land on the sign-up page that the server settings provide (`driver_signup`). Today the sign-up option doesn't open that page the way the terms and privacy links open theirs.

TermFragment picks its page from the scheme of the intent's data. A privacy scheme gives the privacy page and anything else falls back to terms, using getCustomPage(privacy) on TermViewModel or the default text. No scheme stands for sign-up, so a sign-up link has nowhere to land that loads the server's URL. Rather than build a separate activity, I'll reuse TermActivity and its webTerm WebView. I'll add a `com.woma.driver.sign` scheme, and a signUpPage property on the view model that reads repository.getSignUpUrl(). When the scheme matches, the fragment loads that page and uses the sign_up title. I still need to check what the sign-in dialog's "Sign up" button actually fires, probably an intent carrying this scheme. I also need to check what happens when getSignUpUrl() returns null, because then the fragment drops to its default branch.

The test should drive the real flow. It opens sign-in for the demo fleet, submits an unknown phone (5553434), and clicks btnYes in the dialog. It then asserts that TermActivity opens and that the WebView's last loaded URL is the backend's httpUrl plus "/signup".